The app obtains its application-wide Context through several different holder classes. This network task uses one, the pay button uses another, and the user detail screen uses a third. Each one has to be set up correctly at startup, and any code that reaches a holder nobody populated ends up with a missing context. The map data task shows a toast on every failure path. It should get its context from the same single, shared source the rest of the app is moving to. The toasts, their wording and the failure callbacks must not change.

Right now GetMapDataTask gets its context for toasts and resource lookups from AppContext.getContext(). In the first request path, the response handler shows the server's errmsg when the JSON has one. Otherwise it shows "网络连接异常!错误码:" followed by the errno. A parse exception or Error shows "服务器异常,数据解析失败!", and a Volley failure shows "网络连接异常,请检查您的网络!". In the bean-based path, a non-empty errmsg is toasted directly. When errmsg is empty, the code builds a message from R.string.server_error_500 with the errno appended, using a Context fetched from the same holder. The catch blocks toast "网络连接异常!", and the error listener fetches a Context before switching on error.getErrorType(). Every one of these goes through AppContext.

The problem is not in the logic of these paths. The trouble is that the project has several equivalent holders: AppContext here, ApplicationHolder in the pay listener, and ContextHolder in the user detail activity. They all hand out the application context, but each is a separate static that has to be populated, and callers pick one more or less at random. I am consolidating on GlobalState in the session package, so every caller reads the same value. In this file that means swapping the import and every AppContext.getContext() call for GlobalState.getContext(). The message texts, the order of toast versus onDataFailed, and the listener null checks around them stay exactly as they are.

I considered passing a Context into the task from whoever creates it. That would remove the static lookup entirely. However, these callbacks fire asynchronously, after the caller may be gone. Holding an Activity there risks leaking it or toasting against a dead window. The application context is the right thing for toasts and string resources, so a single global holder is the simpler and more honest fix. I also did not keep AppContext as the winner and point the others at it. GlobalState is where the other files are converging, and mixing the two would only recreate the split.

The main edge case is initialisation. GlobalState.getContext() must already return a non-null context before any network callback runs. The two spots that call context.getResources() would throw on null inside the handlers. The one in the response path sits inside the try, so it would fall into the catch and show the generic "网络连接异常!" toast instead of the server_error_500 message. The one in the error listener has no such guard and would crash outright. I need to confirm that GlobalState is set in the Application's onCreate, and that AppContext has no callers left once all files are migrated, so the old holder can probably go.

Alongside this file, the other call sites move too. RobListView and UserDetailActivity switch their FadeInImageListener and toast contexts to GlobalState. The pay listener replaces ApplicationHolder for the network check, and its ToastUtil calls become ToastUtils.showToastWithDuration. Those screens also adopt HttpManager.FanbuImageLoader as the loader type, which I should check compiles against getImageLoader(). Any remaining references to the retired holders across the project still need a search.

A test should pin down that each failure path still produces the same toast text and still invokes onDataFailed with the same message. In particular, the errno fallback should yield the server_error_500 string immediately followed by the number, so errno 7 gives that text plus "7". The test should also cover a Volley error path that reads its strings through the global context. Ideally it also checks that a request completing before GlobalState is set is handled by a defined behaviour rather than an unexplained crash.